The generated runtime config builder does not register the OpenTelemetry OTLP exporter defaults, even though this application now uses the OpenTelemetry exporter. Those values should be present once the application starts, alongside the HTTP defaults. The runtime override source should no longer be part of either the runtime or the static-init config. This keeps the config assembly in line with the extensions the application actually uses.

Today RunTimeConfig applies the RuntimeConfigBuilder and RunTimeConfigCustomizer customizers. It then adds the build-time fixed source, then RuntimeOverrideConfigSourceBuilder, then VertxConfigBuilder. StaticInitConfig has the same override builder after its build-time fixed source. The application's extensions have changed. The override source is dropped, and the OTLP exporter config builder is now needed at runtime. So I take RuntimeOverrideConfigSourceBuilder out of both builders and append OtlpExporterConfigBuilder after VertxConfigBuilder in RunTimeConfig. I do not add it to StaticInitConfig, which after the edit adds only the build-time fixed source builder after its two customizers. I also rewrite each class's Javadoc so it lists the sources in their actual order.

I keep everything in the same withBuilder/withCustomizer style rather than folding the exporter defaults into RunTimeConfigCustomizer. Each extension contributes its own builder, which keeps the registration order explicit. The other generated classes, the lifecycle startup task and the TLS certificate-update listener bean and observer, probably need no edits here. A test should start the application and check that the OTLP exporter defaults resolve at runtime and the HTTP defaults still apply. It should also confirm that neither config still loads the runtime override source.